The image-size lookup for picker items without the image flag and with missing width or height is an inline background lambda inside the item layout, with its own BitmapFactory and FileCompat code. The other background jobs of this kind already run through the shared callsite-dispatched MapMarkerTask. This probe should join them so the layout stops carrying decoding logic. Behaviour must not change: same bounds-only read, same (-1, -1) on any failure, same fields overwritten.

Today, when the item's width or height is not positive and it is not an image, the layout posts an IO task named "capaGetImageSize". The task opens the FileCompat stream and decodes bounds only: inJustDecodeBounds true, inSampleSize 1, ARGB_8888. It writes outWidth and outHeight into the item. A null stream or any exception yields (-1, -1), and an undecodable stream leaves BitmapFactory's -1 values. The result is always written, even when it is -1.

I am moving this body into MapMarkerTask as a new callsite 1, between the existing 0 and 2 branches, and keeping the logic byte-for-byte. Inside the task, firstArg is cast to VideoInfoLoader and secondArg to Item, and the branch returns Unit. The layout then posts MapMarkerTask(1, infoLoader, item) cast to a () -> Unit with the same task name. That cast relies on MapMarkerTask being usable as a Function0, which the existing callsites probably already do. I could add a dedicated helper instead, but reusing the dispatcher keeps these jobs in one place. The loader is passed but not used yet. I still need to confirm that `item` in the layout is the same object the lambda reached through `this`, otherwise the wrong item would be updated. The layout can drop its Bitmap, BitmapFactory and FileCompat imports and import MapMarkerTask.

A test should run callsite 1 with a decodable file and expect the real dimensions. It should expect (-1, -1) for a null stream, a throwing stream and undecodable bytes. It should also check that passing something other than a VideoInfoLoader as the first argument fails the cast.